The order detail screen opens the goods detail page through GoodsDetailActivity, but the app is moving to GoodsDetailsActivity for that page. Tapping an ordered item should open the current goods detail screen, the same one used by search results, home and order lists.

In OrderDetailActivityNew, each order item row sets a click listener on llItem. The listener starts GoodsDetailActivity and passes the item's goodsId as the "goodsId" extra. The other screens that link to goods detail are switching to GoodsDetailsActivity: the search result fragment, the home fragment, the popularity list, the order list and the refund list. This screen has to follow, or it keeps opening a different detail page. It may also stop compiling if the old class is dropped. I am replacing the import and the class in the Intent. I am not adding an alias or a forwarding activity, because every other caller points straight at the new class.

The extra key stays "goodsId" with bean.getGoodsId(). I still need to check that GoodsDetailsActivity reads that key and the same type. It probably needs a manifest entry too. A test should tap an order item and assert that the started intent targets GoodsDetailsActivity and carries the right goodsId.